Coroutine launches across the app still go through opaque helpers such as je.f_2.W, te.x_2.B and te.f0_2.b, with magic integer flags. Nobody can tell which scope or dispatcher is used. They should read as standard lifecycle-scope launches with the dispatcher and start mode stated, and behaviour should not change.

In the ad callback handler, onRefresh refreshes the AQI view model and then calls je.f_2.W(te.x_2.B(fragment), te.f0_2.b, 0, AdLoadSuspendLambda, 2). Call sites elsewhere in the project that get the scope from te.x_2.B(owner) are being moved to lifecycleScope, and those that used f0_2.b are being moved to Dispatchers.IO. So I read x_2.B as the lifecycle scope and f0_2.b as the IO dispatcher. The trailing 0 and 2 look like a start argument plus a default-mask. Here the mask 2 keeps the explicit context, so this becomes launch(getLifecycleScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...). The sites with mask 3 take EmptyCoroutineContext instead.

I add imports for LifecycleOwnerKt, BuildersKt, CoroutineStart and Dispatchers. The scope stays tied to the fragment itself, not its view owner, exactly as before. A test should check that refresh still calls getAqiViewModel().refresh() and that the ad load runs off the main thread in the fragment's lifecycle scope.